The loading dialog's auto-dismiss timer can misbehave when a new loading dialog is shown while an older timer is about to fire. The old timer's callback runs on its own thread and can still dismiss the newly shown dialog early, and the timer fields can be changed from two threads at once. Only the most recent show call's timer should ever dismiss the dialog.

Today the show method cancels any earlier timer with cancelDisMissTimer, creates a fresh Timer and TimerTask, and schedules dismissLoading after duration. The TimerTask's run executes on the Timer's thread, while the cancel and reassign happen on the caller's thread, and nothing coordinates the two. If the old task has already entered run when cancel is called, cancel does not stop it, so it goes on to call dismissLoading and closes the dialog that was just shown. The dimissTimer and dismissTimerTask fields are also read and written from both threads with no synchronization, so one thread may not see what the other wrote.

I guard the cancel-and-reschedule sequence and the body of run with a shared lock, assuming a lock field exists or is added. Inside run, the task checks that dismissTimerTask is still itself and returns if not, so a task that has been superseded or cancelled does nothing. That identity check is what actually closes the race, because Timer.cancel cannot stop a run that has already started. cancelDisMissTimer takes the lock as well so that other callers of it are covered; the lock is re-entrant, so taking it again inside show is harmless. It still needs a look whether dismissLoading itself calls cancelDisMissTimer, though a null-out there would happen only after the identity check has passed, and would not make the check fail for later calls. A test should show twice with a short first duration and confirm the second dialog stays visible until its own timer fires.